When the netState command runs on a device that has no mobile or no wifi network, so that the ConnectivityManager returns no NetworkInfo for that type, the reported state is 0 (none), even if the other network is connected. A wifi-only tablet on wifi should report 1 with its SSID. A phone with no wifi hardware on mobile data should report 2.

Right now the netState handler in MainActivity sets net_state to 0 whenever either `gprs` or `wifi` is null, before it looks at the other one at all. The existing comment even documents that behaviour. The null check was probably there only to avoid calling isConnected() on null, but it throws away the other network's status. I'll compute `gprsConnected` and `wifiConnected` as null-safe booleans: a null NetworkInfo means no such network on the device, so "not connected" is the honest reading. The same state logic and the wifi-only SSID lookup then run on those flags. This is simpler than adding extra null branches for each combination. I'm also dropping `static` from `mExpressContainer`, since a static View field keeps the activity alive.

In the test, the case with null wifi and connected mobile currently expects 0 and needs to expect 2. I'll add the mirror case, connected wifi with null mobile, which should give 1 and the SSID. For that, the mobile NetworkInfo setup must accept null the same way the wifi setup already does.